This class's parameter checks and equality comparisons go through a helper called `oq1`, using single-letter methods `f` and `b`. It is unclear what that class is or where it comes from. Other classes in the same package call the Kotlin runtime's standard intrinsics, some still by those one-letter names and without importing it.

I want every lookup method here to use the standard runtime null-check and equality helpers under their real, readable names. Behaviour should not change. This makes the code read clearly, resolve against the actual library and match the surrounding files.

The lookup methods all start the same way. This covers `findGlobalStimulus`, `getAssignedVirtualStage2`, `getAssignedDaySession2`, `findDaySessionByUuid`, `findAssignedId` and `findSessionByUuid`. Each one calls `oq1.f` on its reference argument with that argument's name as a string. Each except `getAssignedVirtualStage2`, which goes through `findDaySessionByUuid`, then walks a list and stops at the first element for which `oq1.b` reports equality against the argument. The argument is a uuid string or, in `getAssignedDaySession2`, a `LocalDate`. From how they are used, `f` is a parameter null check that carries the parameter name, and `b` is a null-tolerant equality test. Nothing in the file explains the name `oq1`. A reader has to guess its meaning, and it will not link against anything meaningful.

The need here is readability and consistency rather than a behavioural fault. The sibling classes are `PhaseViewState`, `AssignedProtocolSessionViewModelFactory`, `SelectCriterion` and `JsonTreeEncoder`. They do the same kind of checks and are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. Several of them already spell it `Intrinsics.f` / `Intrinsics.b` without an import. This file should follow the same convention so the whole package speaks one vocabulary.

I could have swapped in `java.util.Objects.requireNonNull` and `Objects.equals`, which would avoid depending on the Kotlin runtime class. The code itself points the other way, though: every neighbour uses `Intrinsics`, and the checks already pass a parameter name string. `checkNotNullParameter(value, name)` keeps that name in the failure message. `requireNonNull` would need the message rebuilt to match, and would still read differently from the rest of the package. So I keep the call shape and the parameter-name strings exactly as they are and only change the target. I also add the `kotlin.jvm.internal.Intrinsics` import at the top.

The edge cases sit in the comparisons. `areEqual` must stay null-tolerant on both sides. An element's `getUuid()` or `getDate()` could conceivably be null, and the current code compares without guarding. A plain `.equals` call on the element value would change that. `LocalDate` equality still goes through `equals`, so date matching is unaffected. The loops themselves stay as they are, including the `obj` variable reused in `findAssignedId` and the early `return null` when `getAssignedProtocol()` is null.

Besides the calls, the Javadoc for `findGlobalStimulus` and `getAssignedDaySession2` names the equality helper via `oq1.b`. Those comments should no longer point at `oq1`. I still need to check whether anything else in the project references `oq1`, and whether it can go away once all callers are gone. The other files that use `Intrinsics` without an import need the same import and the full method names. That is being handled alongside this change.

A test should pin down a few behaviours:
- Passing null as the uuid, date or `daySessionUuid` fails immediately, with the parameter name in the message.
- Each finder returns the first matching element when one exists and null when none matches.
- An element whose uuid is null is skipped rather than throwing.
- `getAssignedDaySession2` matches on an equal but distinct `LocalDate` instance.